The Robolectric test classes each carry their own copies of the same steps: starting the home screen and waiting for the list, idling the main looper, opening a list row or a menu item as a new activity, reading the page an article loaded, and checking the top-story images. The copies have already drifted apart. The recommended-apps test also only checks that some address was loaded, not which one. I want these tests to share one set of steps, so a fix or a change in how the app starts lands everywhere at once. The recommended-apps check should name the exact page the screen must load.

Right now the menu settings test has its own static `startMain`, which builds `MainActivity` through `setup()` and waits up to 100-ms steps until `dailyNewsList` is non-empty. It also has a private `idle` that calls `idleFor` on the main looper, and a private `assertTopImages`. That helper waits until every page in `topStoriesPager` has dropped its bitmap worker task and then checks whether each `AsyncImageView` has a drawable. The article test has its own `home`, `open` and `page` that do nearly the same things under other names. The home-list test keeps its own looper and task-draining code. Each copy makes its own small choices, and they are starting to disagree.

The base class already owns the server and `waitUntil`, so that is where the shared steps belong. It gets `idle`, which `waitUntil` then uses itself, plus a task-draining helper, `beforeServerAnswers`, and `home()`. `home()` returns the `ActivityController` rather than the activity, because the article test needs to pause the main screen. In this file I replace `startMain()` with `home().get()`. The article check becomes opening row 1 through the shared row-opening helper, waiting on `page(news)`, and checking for "large-font.js" and "night.js". The dark background check reads the `ColorDrawable` off the web view that `news.findViewById(R.id.pull_refresh_webview)` returns. `getBackground` is on `View`, so no cast to `WebView` is needed there. The top-images test keeps calling `assertTopImages`, which now probably comes from the base along with `openRow`, `page` and `open`, and I still need to confirm those land with matching signatures.

For the recommended-apps test, I fold the click on `menu_app_recommendation_view` into a generic open-by-view-id helper. It takes the expected activity class, checks that the started intent targets it, and builds that activity. Then I assert the exact promotion address the web view loads, not just `assertNotNull`. A non-null check would pass if the screen loaded the wrong endpoint. The download-listener part stays as it is. It fires `onDownloadStart` for an apk and expects an `ACTION_VIEW` intent.

I considered leaving each class with its own helpers and only fixing the drift. That keeps the duplication that caused the drift, though. Putting the helpers in a second utility class instead of the base would work too. But they all rely on the static `server` and on `waitUntil`, so the base is the natural owner.

One piece of shared state needs care. `UserManager` outlives each test's application, so a user saved in one test can show up in the next. The home-list test currently calls `clearUser()` by hand before saving a user. A `@Before` in the base that clears the user gives every test a signed-out start, and that manual call can go. The preference writes for dark mode and big font matter for the same reason. The article test stops setting them itself, so I need to check where they come from now.

After this, the imports for things now used only in the base, such as `getMainLooper`, `Duration`, `ViewGroup` and `AsyncImageView`, along with `assertNotNull`, become unused here and should go. The tests should still pin the same behaviour: the menu opens and closes, an opened article carries both scripts and the dark background, top-story images follow the network setting, and the recommendation screen loads exactly the expected page and hands apk downloads to a viewer.